When the balance input page in the account editor is left without entering a number, the editor quietly takes the pre-filled value as the answer and saves it. An empty answer should count as cancelled, the same as closing the page, so nothing gets saved.

Right now BalanceEditor.requestNumber awaits the result intent from the "system/fillInNumber" page and calls getFloatExtra("data", defaultValue). When the page returns without a "data" extra, that call hands back defaultValue. The caller cannot tell this apart from a real entry, so it goes ahead and saves. What I need is a way to signal "no answer". A nullable Float or a sentinel value would force every caller to add a new check. Throwing ActivityResultException is better, because callers probably already handle it for a page that is closed without a result, so an empty answer falls into that same path.

The check should be hasExtra("data"), not a comparison against defaultValue. A user who deliberately enters the same number as the default still has to get it back. Once the extra is known to be present, the defaultValue fallback is reached only if it holds something other than a float. I still need to look at the call sites to confirm they catch this exception and skip the save, and I should update the KDoc to match the new behaviour. Tests should cover three cases: an intent with "data" returns its value; an intent with "data" equal to the default still returns it; an intent without the extra throws ActivityResultException.